The reminder event factory still produces ScheduledReminderEvent objects. The reminder scheduling contract now deals in ReminderEvent. As a result, events built from the selected days and time cannot be handed straight to the scheduler, and callers would have to convert between two event types. The factory should yield events of the type the scheduler expects, still ordered earliest first and still empty when no days are selected.

ReminderEventFactory takes a pair of selected days and a time, plus a notification id and notification data. If the day list is empty it returns an empty list right away without reading the clock. Otherwise it works out the next date for each day, builds an offset date-time from that date, the reminder time and the provider's zone offset, and wraps each one in a ScheduledReminderEvent. It then sorts the result with a private EventTimeComparator on the event's time. The scheduling interface, ReminderManager, takes a List<ReminderEvent>, so the factory's output type no longer lines up with what it feeds.

The fix is a straight type swap. I change the import, the return type, the constructor call in the map, and the comparator's type parameter to ReminderEvent. This works on the assumption that ReminderEvent has the same (time, id, data) constructor and a time property; I still need to confirm that. I am not adding an adapter that converts one type to the other, because that would keep two event types alive. Any callers that still expect ScheduledReminderEvent need a look. A test should pin down three things: empty days give an empty list and the clock is not read, the events come out sorted by time, and each event carries the given id and data.